The callback interfaces for category loading and sound downloading are both named OnPingGoogleTask, though neither task pings Google. The music controller's completion setter is misspelled as "Competition". These misleading names confuse anyone reading or wiring callbacks, so they should describe what they actually do.

MainActivity keeps its taskListener field typed as GetCategoriesTask.OnPingGoogleTask and builds an anonymous instance of it in setTaskListener. That interface only reports onTaskCompleted(Boolean result) when the categories fetch ends. DownloadMusicTask declares its own interface with the same name and a different signature, passing back the view and sound name. MusicController exposes setMusicCompetitionListener for a MediaPlayer.OnCompletionListener. None of these names matches its behaviour. I am renaming, not merging. The two interfaces have different callback signatures, so one shared type would not fit without changing both call sites. Each stays nested in its own task as TaskCompleteListener, and the owning class tells them apart.

This is a pure rename, so behaviour does not change. Every reference must move together: the field and anonymous class in MainActivity, the field and constructor parameter in both tasks, the two DownloadMusicTask call sites in MyListAdapter, and the controller setter with its caller in MyListAdapter. I still need to search the rest of the project for leftover uses. A successful compile is the main check. A test that exercises the categories callback would confirm the wiring still works.